Using the fireproof salve on a block that has no fireproof twin, such as stone, does nothing and spends no salve. The item still reports the use as a success, though, so the game treats the click as handled and the off hand never gets its turn. A use that does nothing should report a pass, so the other hand can act. When a wood block really is fireproofed, the use should still count as a success.

Right now the item's use-on-block handler calls FireproofSalveRightclickedOnBlockProcedure.execute and then returns InteractionResult.SUCCESS no matter what happened. The procedure returns early in two cases: when the entity is null, and when the clicked block is not a key in FIREPROOF_TWINS. In both cases nothing is replaced and no FireproofingDone procedure runs. The item has no way to know this, because execute is void. I could repeat the FIREPROOF_TWINS lookup inside the item. That would copy the rule into a second place, though, and it would miss the null-entity case. It is cleaner for execute to return a boolean: false on each early return, and true after the block is replaced and the matching Slab, Fence or plain done-procedure has run. The item then maps true to SUCCESS and false to PASS. I should also update the class comment to say that false is returned when the block is left alone.

Callers of execute elsewhere in the project probably ignore its result, so the change in return type should not affect them, but that still needs a check. For the test, using salve on stone should leave the block unchanged and the stack count unchanged. The item's use on that stone should return PASS, no particles should be sent, and the existing wood cases should still return SUCCESS.